On the curriculum tab, when the trial-course list comes back with fewer courses than a full page, the list should end: pulling up should no longer try to load another page. Today the list can still offer to load more in that case, apparently because the header rows the list adds make a short page look full. That means a pointless extra request and a footer that never settles. A short first page should end the list however many headers sit above it, and a failed pull should still end its refresh.

The curriculum list shows trial courses under a couple of header rows. After each page loads, something decides whether more pages may exist and whether load-more stays enabled. My guess is that this check counts the adapter's items, headers included, against the page size. So a first page that is really short, plus its headers, can reach the count of a full page, and load-more stays on. The check should use the number of courses the server returned for that page, not the adapter's total item count. I still need to find where that check lives and how the headers are counted.

To test it, I take the fake server's courses map by reflection through ReflectionHelpers and set "try" to 0 on courses 68 and 69. That leaves nine trial courses. I refresh the RefreshLayout and wait until the adapter holds 11 items, the nine courses plus headers. Then autoLoadMore on the refresh layout must return false, which shows the list has been marked finished. I don't hard-code the page size in the test. The number of courses and the item count are enough to set up the case where headers make the page look full.

There is a related edge case in the player's note list. A pull that fails should also finish, not leave the layout stuck refreshing. The PlayerTest check stops the server, calls autoRefresh, and waits for the SmartRefreshLayout state to return to None. The error path probably needs the same finish call that the success path makes.